The HTTP client factory and the classes around it are built on types with unclear single-letter names, such as j, d, n, r, u and v under com.jd.a.a, rather than the public Apache HttpClient API. Nobody can tell from a call like `ccm.a(256)` or `params.a(...)` what it configures. The code is also hard to review, upgrade or use alongside other libraries that expect standard HttpClient types. I want the storage HTTP layer written against the standard Apache HttpClient 4.x interfaces and classes, with the same behaviour as today: the same timeouts, user agent, pool limits, request and response logging, and response decompression.

Today `createHttpClient` builds a params object and sets five values on it. The connection and socket timeouts are read from `StorageConstants` at call time. It also sets keepalive true, the protocol version and the user agent from `buildUserAgent()`. It then creates a connection manager and calls three methods on it with 256, 64 and (30, TimeUnit.SECONDS). It wraps both in a client and registers one `RequestLoggingInterceptor` as both a request and a response interceptor, so the number stored in the context can be read back later. Finally it returns the client wrapped in another client type. Every type involved has an opaque name, and the return type is the equally opaque `j`.

I'll map each piece onto its Apache HttpClient 4.x counterpart rather than adding a local wrapper or adapter layer. A wrapper would keep the unclear names alive and add indirection without benefit. The params become `HttpParams` via `BasicHttpParams`, and I keep the same string keys and values. The version constant becomes `HttpVersion.HTTP_1_1`. The manager becomes `PoolingClientConnectionManager` with `setMaxTotal(256)`, `setDefaultMaxPerRoute(64)` and `closeIdleConnections(30, TimeUnit.SECONDS)`. The arguments stay exactly as passed, as the comment there demands. The client becomes `DefaultHttpClient(ccm, params)`, wrapped in `DecompressingHttpClient`, and the method returns `HttpClient`. The interceptor is still one instance, added through `addRequestInterceptor` and `addResponseInterceptor`.

This only compiles if the neighbours move with it. `RequestLoggingInterceptor` must implement `HttpRequestInterceptor` and `HttpResponseInterceptor`, with `process(HttpRequest, HttpContext)` and `setAttribute` on the context. Its logging must use `getMethod`, `getURI`, `getAllHeaders`, `getName`/`getValue` and `getStatusLine().getStatusCode()`. `AbstractRestClient` must hold an `HttpClient` field and use the standard `HttpGet`/`HttpHead`/`HttpPut`/`HttpRequestBase`. Any other caller of `createHttpClient` that expects the old return type also needs a look. Because the interceptor still casts the request to the URI-request type, the logging path keeps that assumption, and requests that are not of that type still need a look.

A test should check that the factory returns a `DecompressingHttpClient`. It should also check that the inner client's params carry the connect and socket timeouts currently in `StorageConstants`, keepalive true, HTTP/1.1 and the built user agent, and that the pool reports a max total of 256 and a per-route default of 64. A debug-enabled request through the client should log one numbered request block and a response block with the same number. This proves the single interceptor instance is wired into both roles.